The coroutine context code works, but its names say nothing about what the types do. The interface that fold takes is called ResultCallback, the plus step is IndexedCallback, the key lookup helpers live in CapacityUtils, and fold's parameters are just obj and resultCallback. Anyone reading fold or plus has to trace every call to learn what is going on. I want names that say what each piece does, with no change in behaviour.

Today fold on a single element calls the callback with the starting value and the element itself. EmptyCoroutineContext.fold hands the starting value back unchanged. plus returns the element unchanged when the other context is EmptyCoroutineContext.INSTANCE, and otherwise folds that context with this element as the start, using a callback built with mode 8. minusKey and get go through CapacityUtils, which returns the empty context or the element depending on whether the key matches. None of the names give this away. "Capacity" has nothing to do with key lookups. "Indexed" hides the fact that this class is the plus fold step. ResultCallback hides that it is the fold operation, taking (accumulated value, element).

I'll do this as a pure rename and leave all logic alone. I'll rename ResultCallback to FoldOperation, IndexedCallback to ContextPlusStep and CapacityUtils to ElementKeyUtils. The fold parameters become initial and operation, in the CoroutineContext interface and in every implementation. ContextPlusStep still takes mode 8, and I'm not touching the mode field, so the constructor signature stays the same. Every other implementer of CoroutineContext and every user of these types across the project needs a look, so imports and signatures still compile. No new behaviour needs a test. The existing checks on plus with the empty context, get and minusKey on matching and non-matching keys, and fold order should pass unchanged.